Creating a proposal from the customer chance detail screen finishes the proposal screen and opens the preview. The customer detail underneath keeps its old data, so the new proposal doesn't show until the user leaves and comes back. After a proposal is exported, the chance detail should refresh itself so it reflects the new proposal.

Today the export flow in the proposal screen posts the creation request, updates the proposal status, finishes, and starts ProposalPreviewActivity with the new id. Nothing tells the chance detail screen behind it that the data is stale, so it keeps showing what it loaded first. Order actions on the customer detail screen, such as confirming a timeline flow or deleting music, probably have the same gap. The fix is to have the detail screen reload its chance (and, for orders, the order) when the action completes. I prefer that to only patching local state, because a full reload returns the server's view of the proposal and sale status.

The test needs to prove that a second fetch happens and that its result is used. Just before tapping export, I'll swap the /chance/detail/c9 answer for one with a different phone number, 13800000009. After the proposal screen finishes, I'll wait for that text to appear in the detail activity. The preview intent checks stay as they are. In the order tests, I'll assert that the customer/menu endpoint is requested at least twice, which confirms a reload after the action.